The chainsaw's sine-wave swing often fails to turn around. senoY rarely lands exactly on 90 or 241, so the direction flip gets skipped and the weapon drifts the wrong way. The reversal should happen reliably every cycle. Separately, disposing the weapon should free its sound, not just stop it.

Right now the update in Motosierra advances senoY by deltaTime times 800, truncated to an int. It then flips direction only when senoY equals 90 or 241 exactly. With frame-dependent steps the value jumps past those points most of the time. The flip is missed, so the arc behaves inconsistently. The same equality test has the same weakness in Granada (a float with a 500 multiplier) and in Plane.

I'll remember senoY before the step and flip when the value crosses a threshold: it was below 90 and is now at or above it, and likewise for 241. That fires once per pass even with large steps. It also still fires on an exact landing. The reset to 0 past 360 is unchanged. Granada and Plane get the same crossing check. A test should use uneven delta times and check for exactly one flip per threshold per cycle.

In dispose(), the music is only stopped. I'll also call dispose on it so the audio resource is freed.